When the Android system kills and restores the unsorted lead screen, or passes its view model through a Parcel, some state comes back empty. In the nested UnsortedChatModel the token is lost. In UnsortedViewModel, currentPipelineFirstStatus, uid, category, type and whether the prompt dialog was visible are all lost. After restore the screen can act on the wrong pipeline status or type, lose the chat token, or fail to show a prompt that was open. All of these fields should survive parceling so the screen returns exactly as it was.

Right now UnsortedChatModel.writeToParcel writes the superclass state, then chatId, then outerContact, and its Parcel constructor reads them back in that order. The token field is never written, so after a round trip it is null. UnsortedViewModel has the same gap. It writes superclass state, model, promptDialogCount and currentUnsortedState. It skips currentPipelineFirstStatus, uid, category, type and promptDialogVisible, so those come back as null or false after restore. The Javadoc on both methods says the write order must match the constructor, which means each new field has to go at the same position on both sides.

I'll append the missing fields at the end of each write and read sequence, in the same order, and update the Javadoc order lists so they stay accurate. The strings use writeString and readString, which handle null. The type field is an enum, UnsortedModelType, so I'll use writeSerializable and cast on read, which matches how outerContact is already handled. I could write the enum's ordinal or name instead, but a null type would then need special handling, and serializable already accepts null. The boolean goes in as a byte, 1 or 0, because that is the usual Parcel pattern and works on all API levels.

Appending keeps the existing fields at their current offsets. Parcels are not persisted across app versions, so a format change is acceptable. A test should build each model with every field set, including type and promptDialogVisible set to true, write it to a Parcel, reset the data position, create it again through CREATOR, and check that all fields are equal. A second case should leave token, uid, category and type as null, to confirm that nulls survive and the stream stays aligned.